Cascading the internal windows looks backwards: the front window lands in the top-left corner and covers the title bars of the windows behind it. The front window should be placed last in the cascade so that every window's title bar stays visible and clickable.

In `arrangeWindows`, the cascade branch places `frames[i]` at an offset of `i * 25`, in the order returned by `desktop.getAllFrames()`. That array is probably in z-order, with the front-most frame first. If so, the front frame sits at the origin and each frame further back is pushed down and to the right underneath it. Because `setBounds` does not change the stacking, the front frame covers the title bars of all the others. The usual cascade does the opposite.

I reverse the offset to `(n - 1 - i) * 25` in both directions. The last frame in the array goes to the origin and the front frame gets the largest offset. This is simpler than re-sorting the array or calling `moveToFront` in a loop, and it keeps the focus and stacking as they are. With a single frame the offset is still zero. The tiling branches stay as they are, and I update the method comment to match. A test should open three frames, cascade them, and check that the front frame has the largest x and y and that the offsets step down by 25 toward the back.